The data-binding implementation classes compare variable ids against bare numbers (1 for item, 5 for viewModel, 0 for whole-object changes) and notify with those same numbers. If the generated ids ever shift, a binding silently ignores its item or view model. The checks and notifications should follow the generated BR ids so they stay correct.

In this binding impl, setVariable matches variableId against the literals 1 and 5 to pick setItem or setViewModel. setItem and setViewModel then call notifyPropertyChanged with the same literals. These numbers only line up with the generated BR class by chance. If a new bindable variable shifts the ids, the two sides drift apart: setVariable returns false, or listeners get notified about the wrong property, and nothing fails at compile time. The fix is to use BR.item and BR.viewModel from the app's own BR, which needs an import of me.valvivex.BR alongside R. Code elsewhere also uses the fully qualified me.valvivex.BR form; either works.

The same edit has to go into every binding impl that does this. That includes the fieldId == 0 checks in the LiveData change handlers, which become BR._all. A test should pass BR.item and BR.viewModel to setVariable, check that it returns true and sets the field, and check that an unknown id returns false.